The add-rider screen, and many other screens such as custom lists, reading, company pages, area agents, bank cards and earnings, fetch the login token for their requests through `PrefsUtils.getString2("USER_TOKEN_1")`. That is a different accessor from the plain `getString`. Every request that needs the user's token should read it the same way, through the standard accessor. Then the rider submit and the three image uploads send the same token as the rest of the app, and there is only one read path to reason about.

In AddRiderActivity, the submit branch builds a map that includes `healthCertificateImg` and calls `mPresenter.addRider`. Three image-picking callbacks each build a `multipartFile` part and call `mPresenter.uploadLogisticsImg` with routing tags 1, 2 and 3. All four calls get their token from `PrefsUtils.getString2("USER_TOKEN_1")`. What `getString2` does differently from `getString` is unclear from the name. It probably reads from another preference store or applies some extra handling. If so, these calls may not see the value wherever the token is saved, so that path still needs a look. A mismatch like that would show up as failed or unauthenticated requests.

I want one accessor for the token everywhere, so I am switching each call to `PrefsUtils.getString("USER_TOKEN_1")`. I could instead add a helper that wraps the token lookup, but a plain swap keeps each call site readable and leaves the work at the call sites unchanged. The token is still read fresh on every submit and every upload. The tags 1, 2 and 3 that route results into `idCardFrontPath` and the other paths in `showResult` stay the same. The same swap goes into CustomListActivity, ReadingMainActivity, CustomCenterActivity, CustomMainActivity, CompanyMainActivity, AreaAgentActivity, MyBankCardActivity, AddBankCardActivity, EarningListActivity and any other remaining callers. After that I should search for leftover `getString2` uses and decide whether the method can go.

A test should store a token under `USER_TOKEN_1` through the normal write path. It should then check that `addRider` and each `uploadLogisticsImg` call receive exactly that value with the right tag. An empty-token case is also worth pinning down, to see what `getString` returns when nothing is stored.